Deleting a sector through the sector DAO removes the wrong thing. The delete method takes a Canal instead of a CatalogoSector and removes a row from the Canal table by that id. Callers cannot pass the sector they mean to delete, and a sector-delete call can wipe out a sales channel instead. The sector DAO's delete should take a CatalogoSector and remove only that sector. Other sectors and every channel must stay as they are.

Right now the CatalogoSector DAO declares deleteCatalogoSector(Canal canal) under @Delete. Room therefore generates an EntityDeletionOrUpdateAdapter<Canal> whose query is DELETE FROM `Canal` WHERE `id` = ?, binding value.getId() from the Canal. The method name says sector, but the parameter type drives the generated SQL, so every call goes to the channel table. That means a caller holding a CatalogoSector cannot delete it. Worse, a caller who passes a Canal with a matching id silently deletes a channel.

The fix is in the interface: change the parameter to CatalogoSector. The generated implementation then follows. It gets a deletion adapter typed on CatalogoSector, a query against `CatalogoSector` keyed on `id` and bound through getId(), and it drops the now-unused Canal import. I'm not adding a hand-written @Query delete by sector id. @Delete with the entity matches how insert and update already work in this DAO, and it keys on the entity's primary key. One thing to check is that the CatalogoSector primary key really is the `id` column with getId(). The test looks rows up by getCatalogoSectorID, which is probably a separate business id. Any existing callers that pass a Canal to deleteCatalogoSector will stop compiling and need a look.

A test should log in and wait until the sector and channel tables match what the backend served. It should then delete the first sector and pin down three things. The sector count drops by exactly one. getCatalogoSectorById for that sector returns null. The channel count is unchanged, which is the regression the old code caused.